The frontier dome's break animation advances once per rendered frame, not once per game tick, so it runs faster or slower depending on frame rate. It should progress only with game ticks, so that every player sees it last the same length of time.

Right now the dome break seems to count rendered frames. In the test, the player takes 40 generic damage and thirty calls to frameDraws with no tick in between give only 21 drawing frames, so the break finishes partway through. I want to drive the break timer from the client tick and have the renderer only read that state. That is better than scaling a per-frame counter by partial ticks, because frame pacing varies and a per-frame counter drifts. The setup loop before the damage also needs host.tick() on each iteration, because the dome's visible state will probably only start updating on ticks.

The test should pin down two things. First, thirty frames inside a single tick all still draw, since the break has not advanced. Second, thirty ticked frames give exactly 21 drawing frames, so the break length counted in ticks stays the same as it was in frames before. I still need to check whether other renderers lean on the same per-frame counter.